Reopening a saved address from the Review screen to edit it can show the wrong state field when the address's country differs from the device's country. The form should use the saved country's own state field and keep the saved state value, so users can edit it correctly.

When an existing address is loaded into the form, tvCountry is set from the saved country, but chosenCountry probably still holds the device's country. The state field is chosen from chosenCountry, so for an address saved with Australia and "NSW" the form likely shows the wrong state control, and the typed state is hidden or lost. processOnCountrySelection appears to depend on chosenCountry already being set before tvCountry, so I set chosenCountry from Properties.getCodeByCountry(address.getCountry()) right before setting tvCountry. Its own later call then finds the country already shown and does nothing. I prefer this to forcing a re-selection, which would probably clear fields that were just filled.

The test saves an address with Australia and "NSW", reopens it through the Edit menu and checks three things: til_state is VISIBLE, wrapper_state is GONE, and et_state still reads "NSW". In the same file I also drop AddressSplitTask results once the fragment has detached and listener is null, and I close the HTTP response with try-with-resources.